Building the one-key request bodies for our pay endpoints goes through SingleEntryMaps under several different names: hashMapOf here, of and singleEntry elsewhere. They all mean the same thing, so callers guess which one to use and the helper is hard to tidy up. We want every call site on one clearly named way to build a single-entry map, with no change to the requests sent.

Today getData and getStatusRoll in BoxCashRegisterViewModel both build their JSON body with SingleEntryMaps.hashMapOf("orderId", …). They pass it to JsonPostBuilder.postJsonMap for the order-info and status-roll routes. Other call sites reach the same helper through SingleEntryMaps.of (the pay-back dialog polling loop) and SingleEntryMaps.singleEntry (unbinding a bank account). Having three aliases for one job is the real problem. None of them is wrong on its own, but the inconsistency makes the helper awkward to maintain. I am settling on newSingletonMap as the one name and moving every caller to it, rather than keeping hashMapOf and just renaming the others. The "new" prefix makes clear that each call builds a fresh map.

The edge case is mutability. If hashMapOf really returned a mutable HashMap and newSingletonMap returns something immutable, any code that adds keys to the body later would break. I still need to check that postJsonMap and the request builders only read the map. The keys, values and URLs stay exactly as they are. More files use these aliases and need the same update. A small test should pin down that newSingletonMap yields exactly one entry with the given key and value, and that it serialises to the same JSON body as before.